Tapping an action on a push notification does not dismiss that notification. The receiver always clears notification 0, but pushes are shown under their own id, so the tapped notification stays in the tray. Acting on a notification should clear exactly the one that was acted on.

The receiver handles notification action taps. It logs the action category and value, which may be missing, and it dismisses by calling NotificationManager.cancel(0). Probably the rich push service posts each notification under the push's "id" extra. The new test reads the shown notification back by that id, 7, so cancelling 0 misses it. I will read the "id" string extra from the incoming intent and cancel that value instead. I still need to check that the action intents built by the push service actually carry "id".

Edge cases: a missing or empty id falls back to 0, which keeps the current behaviour for older intents. A non-numeric id would throw from Integer.parseInt. That matches how the id is probably turned into a notification id on the posting side, but it is worth confirming. A test should post a push with id "7", fire the action, and assert that notification 7 is gone.